The JSON mapper for DownloadablePackageAdditionalInformation calls the Jackson parser and generator through short, unclear method names such as s(), Y(), b0(), W(null), M(), Q() and p(). Nobody can tell what a call does without looking it up, and the same letter means different things on the parser and on the generator. The mapper should call the standard, descriptive Jackson streaming methods and behave exactly as it does today. The sibling mappers for other models need the same cleanup so the package reads and builds consistently.

Right now the mapper reads a DownloadablePackageAdditionalInformation like this. If the parser has no current token, it advances once. Anything that is not an object is skipped and gives null. Otherwise it loops until END_OBJECT: it takes the field name, steps onto the value, hands off to parseField, then skips whatever was left unread. parseField fills WA and webp as booleans and the version, diversity and families counts as ints. It builds nested ArrayLists for emojis, picsNames, thumbPicsNames and the flat string lists. serialize writes the primitives every time and leaves out null lists. The logic is readable, but each call goes through an unclear one- or two-letter name.

That is the real problem. The same letters are overloaded between the two types. On the parser, M() reads an int, p() returns the current name and s() returns the current token. On the generator, M() starts an array, p() ends an array and s() ends the object. Reviewing a nested loop like the three-level emojis read means keeping that table in my head. So I will use the named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt and getValueAsString(null) on the parser. On the generator: writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. writeBooleanField and writeNumberField already have clear names and stay as they are.

I will rename call for call rather than wrap the parser in a small helper that hides the letters. A wrapper would add a layer that every mapper in the package has to route through. It would also still leave the mapping between letter and meaning written down somewhere. The direct names are the library's own vocabulary, and they match what the other mappers are moving to. For example, EmojiInfo switches its imports to JsonGenerator, JsonParser and JsonToken, and DownloadablePackageDefinition and DownloadablePackageCustomConfiguration get the same renames. I need to check that this file's imports resolve to those same types afterward. I also need to check that the Jackson version on the classpath actually exposes these method names.

Behaviour must not move at all. A null current token advances once. A non-object input returns null after skipping. A non-array value for any list field sets that field to null, not an empty list. A non-array inner element becomes a null entry, so parsed indexes line up with the JSON. getValueAsString(null) keeps its null default. On output, null lists are omitted, empty lists are written as empty arrays, and writeStartAndEnd false still leaves the braces to the caller. The write loops also drop null rows and null strings, which shifts positions on a round trip. I am not changing that here, and it deserves its own look rather than being mixed into a rename.

Besides this file and the three mappers above, other mappers in the package probably use the same short calls. I need to sweep them together. If one is missed while its types change underneath it, the build breaks.

Tests should pin down the behaviour above through parse and serialize.
- Parsing a non-object returns null.
- Unknown keys with nested values are skipped.
- A JSON null for emojis, familiesIcons or picsNames yields null.
- A non-array inner element stays a null entry at its index.
- The three-level emojis structure reads back as written.
- Serializing writes WA, the int fields and webp even at defaults, and omits null lists.
- writeStartAndEnd false emits no enclosing braces.

Running the same fixtures before and after the rename should give identical objects and identical JSON.